The bidding tests drive the app by resource id. They call performClick on R.id.bidButton and R.id.buyButton, and they click R.id.btn_bidding inside the confirmation dialog. A button can carry the right id and still show the wrong label, or sit hidden, and these tests would pass anyway. The result screen also shows the bid price as a raw number such as "3500", when it should read as a yen amount like "3,500円". The tests should tap buttons by the label a user sees, in the screen or dialog where it appears. They should also check that the result shows the formatted price.

Right now `bid` sets the price in `topBidBidPriceEdit` and then calls performClick on `R.id.bidButton`. The buy-now test does the same with `R.id.buyButton`. Each test then calls `click(R.id.btn_bidding)` on the `BidConfirmationDialogFragment`. None of this checks the text on the buttons, or whether a user could reach them. The price check only looks for "3500" among the visible texts, so it accepts an unformatted price. In `BidResultFragment`, `secondText` currently gets the raw `bidPrice` string. I am changing it to wrap that value with `StringUtil.formatPrice` inside `R.string.string_yen_price1`, so the test has to expect "3,500円".

I'll use the existing `tap` helper on the decor view, with the visible label: "入札する" to bid and "落札する" to buy now. The confirmation dialog has its own window, so the taps there have to search that window's decor view. I'll add a small `confirm` helper that waits for the dialog with `awaitShown` and taps the labelled button in `dialog!!.window!!.decorView`. I won't keep the id-based `click`, because it would still pass even if the label changed.

One edge case: "入札する" appears both on the detail page and in the dialog. Each tap searches a single view tree, the main window for the first and the dialog window for the second, so the two shouldn't collide. Buy-now passes "落札する" for both taps, so the dialog button presumably takes the matching label; I should check that it really does. The assertions on `resultPrice` stay as they are. Other tests move to the same label-based taps, and the formatted price needs the new imports in the result fragment.